The generated view-binding classes in com.example.newvpn.databinding resolve their child views through a project-local ViewLookup helper. Some import it from a views package and others from a util package, so the same lookup depends on which file you open. Everything else in the app uses the standard AndroidX view-binding support, and the bindings should too.

Wanted: every binding class, including PremiumFirstTimeLayoutBinding, finds its children through androidx.viewbinding.ViewBindings. Binding behaviour must stay exactly as it is today. The bindings should no longer depend on either private helper package.

Today PremiumFirstTimeLayoutBinding's bind method walks a labelled block named missingId. For each view it sets id to an AppResources.id constant and calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out of the block. The lookups run from agreeTerms and circleShadow through the textV1–textV9 and viewV2–viewV7 groups to yearlyPriceTextPrice. This file imports ViewLookup from views. The sibling FragmentPremiumBinding and FragmentMapBinding import it from util. NewChildServerAdapterBinding uses views, like this file. So two helpers with the same name live in two packages, and the binding layer depends on whichever one each file happens to name.

The fix is to depend on the library that view binding is built around. androidx.viewbinding.ViewBindings provides findChildViewById(View, int) with the same shape. I will swap the import and the qualifier at each call site and leave everything else alone. That covers the labelled block, the null checks, the ordering of lookups and the variable types. The comments about imgV8 being a plain View, ovalImage being a RelativeLayout and the missing viewV1 also stay as they are. I could instead consolidate on one of the two local helpers, which the code half-suggests, since views and util already overlap. That would still leave a private copy of something the library already ships, and every new binding would need to remember which package wins.

There is one detail to watch. In this file and in NewChildServerAdapterBinding, the result is assigned straight to typed locals such as TextView, MaterialCardView and ConstraintLayout with no cast. FragmentPremiumBinding and FragmentMapBinding cast explicitly. The cast-free form only compiles because the lookup method is generic over the return type. ViewBindings.findChildViewById is, as far as I know, declared generically too, so those assignments should keep compiling. I will confirm that against the AndroidX version on the classpath rather than assume it. The explicit casts in the other files are harmless either way and I will leave them.

Behaviour at the edges should not move. A null from the lookup still breaks out of missingId, and id still holds the identifier of the view that was missing. The code after the block probably turns that id into the error message, and it is untouched. A view whose declared type differs from the layout tag would have failed before, and it still fails the same way. An include such as customScreen, bound through PremiumFirstTimeLayoutBinding.bind, still takes the same path.

Beyond the files already in this sweep, I still need to check several things. Every other binding class must have moved off ViewLookup. The module must declare the viewbinding dependency explicitly rather than picking it up transitively. After that, nothing else should reference the views.ViewLookup or util.ViewLookup helpers. If nothing does, those helpers can probably go. I will check before deleting, because non-binding code may call them.

For tests, I want a bind call on an inflated premium_first_time layout with every child present. It should return a binding whose fields are the expected views, for example that monthlyPlanCv is a MaterialCardView and imgV8 is a View. A second case should remove one child, say yearlyPrice, and assert that bind fails and names that id. That pins down the missingId path. The same pair for one of the R.id-based bindings, such as FragmentPremiumBinding, would show both import styles behave the same after the switch.